The test for a question that fails to load checks only that the retry text appears. It does not check that tapping praise or comment on that error screen does nothing. That gap needs closing so a broken question page cannot open the comment input or react to praise before a retry succeeds.

Right now questionLoadErrorRetries waits for error_tv to become visible and checks that its text is "加载失败，点击重试". It then sets questionId to "3405", taps the error, and goes on to check the retry. Nothing checks how praise_tv and comment_tv behave while the page is in the error state. I want to pin down that tapping them is harmless. The most visible sign is the comment input container, editTextBodyLl, so I'll assert it stays GONE after both taps.

I'll put the clicks after the error-text assertion and before the retry. That way they run in the failed state and don't interfere with the reload check. I'm not checking the praise request itself. Observing that would need network or state hooks the test probably doesn't have, so it is left out. I'm only changing the test and updating its doc comment. If the activity does open the comment box on error today, this test will fail, and the click handlers will need a look.